The one-time setup of the filter screen carries more machinery than it needs. A separate boolean field guards the first global layout pass, even though the layout listener already removes itself after running once. Simplify it so the incoming filter is applied exactly once and later layouts still leave the user's edits and scroll position untouched.

Right now the OnGlobalLayoutListener on mScrollView always scrolls to the top. Then it checks filterInitialized, and only on the first pass it calls initFilter, sets the flag and removes itself from the ViewTreeObserver. Because the removal sits in the same branch that sets the flag, the flag never becomes useful. After the first call the listener is gone, so the flag is never read as true. It only duplicates what the self-removal already guarantees, and the field plus its javadoc add state to the activity for no reason.

I'll drop filterInitialized and make the listener unconditionally scroll up, call initFilter, and remove itself. The behaviour stays the same: one pass, one initFilter call, no later overwrites and no later scroll jumps. I'll update the comment above the listener so it says that self-removal protects both the user's edits and the scroll. A test should pin down that initFilter's effect happens once and that later layout passes don't reset the widgets.